The message-detail screen misbehaves around loading and failure. When the device is offline, the network settings prompt opens, but the view keeps showing its loading state instead of the error view. Tapping the error view to retry loads on top of old messages and an advanced page number. The send dialog is not dismissed once the server responds. A conversation with only one page still shows the "load more" list header. The screen should show the error view when offline, reload cleanly on retry, close the send dialog, and hide the pointless header.

In initData, the offline branch only calls GameAuxiliaryUtils.showNetSetting and stops, so nothing leaves the loading state. I'll call showError() there so the error layout appears and can be tapped to retry. The retry handler for game_msg_list_layout_error calls showProgress(true) and initData() but keeps mMsgs and mPage as they are. That probably appends stale or duplicate entries and requests the wrong page, so I'll clear mMsgs and set mPage to 1 before reloading. In the send request's onResponse, mDialog is never dismissed, so I'll dismiss it first, before the responseCode switch, which covers success and every error code.

In the list callback I'll call showProgress(false) before handlerMsgList(result). The handler changes list state and may show other layouts, and I don't want the progress toggle to override what the handler sets up. The sibling list views follow the same ordering. For paging, when mPage == 1 and mGameDetailMsgs.getPageCount() <= 1, I'll remove mLayoutListHead so no load-more header is shown. Tests should check: offline init shows the error view; retry after page 2 asks for page 1 with an empty list; the dialog closes on non-200 replies; and a single-page result has no header.